The ChangePasswordActivity Dagger component, like the login, garden, comment-details and other components, refers to types under unclear names: a.a.d, javax.a.a_2, and a static call a.a.a_2.a. These do not match the Dagger runtime or the javax.inject API the app depends on, so the module's wiring is hard to read and probably fails to build. Each component should use the real Dagger and javax.inject types under their proper names. The behaviour must not change: one presenter per component, null arguments rejected, and the same error message when the repository manager is null.

Right now DaggerChangePasswordComponent stores its four providers (model, contract model, contract view and presenter) as a_2<T>, imported from javax.a. In initialize it wraps each generated factory in a.a.a_2.a(...). The Builder setters pass their arguments through d.a(x). The nested RepositoryManagerProvider implements a_2<IRepositoryManager>, and its get() returns d.a(appComponent.repositoryManager(), "Cannot return null from a non-@Nullable component method"). The structure is ordinary Dagger component code. Only the names are unclear.

Reading how each name is used, I'm fairly sure of the mapping. a_2 with a get() method is the javax.inject Provider interface. The static a.a.a_2.a wrapping every factory is the scoping wrapper that caches a single instance, which is DoubleCheck.provider. d.a is a null check with an optional message, which is Preconditions.checkNotNull. So the fix is to import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, and use them in place of each unclear name. None of the logic changes.

I considered two other routes. The first is to add small local classes under the odd package names so the existing references resolve. That leaves the confusing names in place and duplicates library code, so I'm not doing it. The second is to drop the wrapping call and hand the raw factories to the fields. That would compile, but it changes scoping: each get() on the presenter provider would then build a new presenter, and a new model behind it. The one-instance-per-component behaviour must stay, so the cached wrapper has to remain, as DoubleCheck.provider.

Order matters in initialize. The comments there say the repository manager provider comes first, and the presenter must be built last because it needs the model and view providers already assigned. Moving it earlier would give the factory a null field. I'll keep every assignment in its current position and only swap the wrapper call. Preconditions.checkNotNull has a one-argument form and a form that takes a message. The builder setters use the first. RepositoryManagerProvider.get() uses the second, so the "Cannot return null from a non-@Nullable component method" text is kept exactly. RepositoryManagerProvider should still call appComponent.repositoryManager() on every get() rather than storing the result.

The same rewrite applies to DaggerLoginComponent, DaggerGardenComponent, DaggerCommentDetailsComponent and the other components that use the same pattern. Their code has the same shape, so the edit is mechanical. The garden component injects through BaseFragment_MembersInjector rather than BaseToolbarActivity_MembersInjector, but that doesn't affect these names. The generated factories, such as ChangePasswordModel_Factory and ChangePasswordPresenter_Factory, and the members injectors need a look, because they probably use the same unclear Provider type in their create signatures. If they do, they must switch to javax.inject.Provider in the same step, or the component won't type-check. I also need to confirm that the Dagger runtime on the classpath includes dagger.internal.DoubleCheck and Preconditions.

Tests should pin down four things. First, two calls to the presenter provider on one component return the same instance, which confirms that DoubleCheck kept the scoping. Second, passing null to changePasswordModule(...) or appComponent(...) on the Builder throws a NullPointerException. Third, when the AppComponent's repositoryManager() returns null, RepositoryManagerProvider.get() throws with the exact message above. Fourth, a fully built component injects a non-null presenter into ChangePasswordActivity.